In RegexUtil, the boolean parameter of extractContacts is named isRepeat, yet passing true removes repeated matches. Callers read the name as "keep repeats" and pass the wrong value. The parameter name and its Javadoc should clearly say that true means unique results only.

extractContacts runs two loops. The first collects phone-like matches from the first pattern. The second collects matches from pattern2, which the Javadoc says are URLs. In both loops, when the flag is true, a match is added only if list.contains reports it absent. Otherwise, probably, every match is appended. So true already means "drop duplicates", and the name isRepeat says the opposite. The logic is correct. Only the name and the Javadoc sentence that repeats it mislead.

I could flip the logic so that isRepeat=true keeps repeats. That would silently change the output for every existing caller. Renaming the parameter to isUnique keeps behaviour identical and Java callers unaffected, since Java parameter names are not part of the call site. I only need to update the parameter declaration, the Javadoc and both if checks. A test should pin down that true yields no duplicate entries while false keeps duplicates, with phone matches still ahead of URL matches.